The invite-user dialog on the team screen has several state problems. After a valid invite is sent, the dialog comes back when the screen is recreated, for example on rotation. An error that the user has already cleared by typing reappears after recreation. The dialog window can also outlive the fragment's views and leak or show up on top of a stale screen. The invite dialog should come back after recreation only if it was really still open, with the error state the user last saw.

Right now the fragment tracks three fields so it can restore the invite dialog: inviteDialogShown, inviteEmail and inviteError. The text watcher hides the error TextView and updates inviteEmail on every edit, but it never clears inviteError, so the saved state still holds the old error and it comes back after recreation. The send button's handler dismisses the dialog when the email is valid but leaves inviteDialogShown true, and the comment there says so. Only the cancel handler resets the flag. The result is that a successful send still makes the dialog reappear. Also, the AlertDialog created in the show method is a local that the fragment never keeps. When the views are torn down, the method that detaches the presenter with setView(null) has nothing to dismiss, and the window outlives the views.

The fixes are small and local. Clear inviteError in onTextChanged next to the visibility change. Set inviteDialogShown to false before dismissing in the valid-send branch, as cancel already does. Keep a reference to the shown dialog in a field, then dismiss and null it in the teardown method where the presenter is detached. I do this dismissal on purpose without touching inviteDialogShown, so that when the view is rebuilt after a configuration change the dialog is shown again with the saved email and error. Dismissing through a dismiss listener that resets the flag would break exactly that case.

Tests should pin down three things: after a valid send and recreation, no dialog appears; after typing over an error and recreating, the dialog shows without the error; an open dialog survives rotation and is not leaked.